The hand-maintained operation classes, ProductDetailForLegacyQuery among them, no longer line up with the Apollo runtime contract. Their Data types only implement the generic operation marker. rootField in several of them is not an override, so the runtime never uses it, and the selection objects are referenced in a way that does not match how they are exposed. Bring these classes back into line so they compile and normalize properly.

Right now ProductDetailForLegacyQuery.Data implements Operation.Data, and rootField() is declared as a plain function. Because it is a plain function, anything that goes through the Operation interface to get the compiled field tree never calls it. The same pattern shows up in ProductsByIdQuery, CurationProductsQuery and CurationByIdQuery. The Selections classes are reached through a static-style `__root` reference. They are probably exposed as a singleton whose instance has to be named explicitly, hence `INSTANCE.__root`. Which exact Apollo version the project targets still needs a look, but `Query<D>` here expects D to be a `Query.Data`, and mutations need `Mutation.Data`.

So I'll change each Data to implement Query.Data, or Mutation.Data for PlaceOrderMutation. I'll mark rootField with `override`, and go through `XSelections.INSTANCE.__root`. The KDoc in PlaceOrderMutation that names the old reference gets updated too. The same edit is needed in every hand-written operation, including ones I haven't opened yet. A test should build each operation's rootField() via the interface, check that its selections equal the matching __root, and confirm the Data types satisfy the Query/Mutation bound.